The TrainRoute constructor reads a batch of fields from the train row into local variables that are never used afterward. These dead locals clutter the parsing code and trigger unused-variable warnings. Clean them up without changing how the route is parsed.

In the constructor, after splitting the route string into stationCodes, the code pulls trainName, fromStation, viaStations, toStation, daysStr, classesStr, typeStr, arrivalTime and reachTime out of trainRow into locals. None of these are read again in the rest of the constructor, which probably explains the warnings. The assignments that matter are trainType from index 27, the buildWikipediaUrl call on index 17, and stopTimes from index 11, and those stay.

I could instead store these values in fields, but nothing appears to need them, and adding state to a Serializable class would change its serialized form for no gain. Plain array reads have no side effects, so dropping them cannot change behavior. A short row would still fail on index 27 anyway. I'll check that no other code expected these names to be fields. A test only needs to confirm that trainType, stationCodes and stopTimes come out as before for a sample row.